The runnable that VideoExtractActivity posts to the UI thread after a download finishes or a query fails is named VideoExtractRunnable2. The "2" suffix says nothing about what it does and is easy to confuse with VideoExtractRunnable. Give it a descriptive name so the two callbacks are easy to tell apart when reading the code.

The class in app.video.ui is documented as a VideoExtractActivity callback. In mode 0 it scans the renamed file, and in any other mode it closes the loading state and shows a failure. ExtractDownloadListener.onDownloadSuccess posts it with mode 0 and the path. The activity's onFailure handler for QueryOrderbyBackground posts it with mode 1 and the error message. The name VideoExtractRunnable2 only says it is a second VideoExtractRunnable. I am renaming it to VideoExtractDownloadRunnable because it handles what happens after a download. I am not merging it into VideoExtractRunnable, because that would change behaviour and this is meant to be a pure rename.

The class declaration changes, and every import and constructor call has to follow. That covers the listener, which has one import and one call, and the activity, which has one import and one call. Any other references in the project still need a search. The constructor arguments and mode values stay the same, so runtime behaviour should not change. A successful compile is the main check. A test could confirm that mode 0 still triggers the file scan and that any other mode still shows the failure.